The view-binding constructors name their parameters after their types (constraintLayout, button, slider and so on), not after the fields they fill. That makes the wiring hard to read and easy to get wrong. Each stored argument should carry the name of the field it sets.

In LayoutSoilAdvancedBinding the constructor takes a ConstraintLayout, a Button, a Slider, an UpdateableValueRowView, two Views and two TextViews. It stores four of them, in rootView, basicIntakeRateReset, basicIntakeRateSlider and basicIntakeRateSliderTitle. The parameters are called constraintLayout, button, slider and updateableValueRowView, so to check the mapping you have to match types against fields by eye. The Javadoc says the plain views are border0 then border2, followed by reset_label and warning, and nothing in the signature shows that.

I'm renaming only the parameters that are stored, so each one matches its field. The unstored ones stay view, view2, textView and textView2, and the Javadoc still covers them. The order and types stay the same, so callers compile unchanged. The same rename applies to the sibling binding classes, such as LayoutAdvancedSunBinding and FragmentDisconnectedBinding. Because the change is name-only, a test only needs to confirm that each getter returns the view that was passed in.